When the parts master job runs more than once a day, a company whose stored sync date is already today is queried again. Any deltas returned cause the day's HYTEILE export file, which is named only by date, to be overwritten. That can drop parts delivered earlier in the day. Each company should be fetched at most once per day after a successful sync, so the day's export stays intact.

Right now the loop parses the stored queryDateString into queryDate and clamps it to minimumDate if it lies further back. It then asks for deltas since that date. When parts come back, writeHYTEILE writes to HYTEILE_<yyyyMMdd>.txt in partsMasterTransferPath. The existing comment admits that a later successful run on the same day overwrites that file, and it argues this is fine because the query only covers changes since today. That does not hold: whatever the first run wrote is replaced by the second run's content.

The simplest fix sits right after the parse. If queryDate equals LocalDate.now(), the company was already synced successfully today, so I `continue` to the next company. I prefer this to changing the file name with a time part or appending to the file, because the downstream consumer probably expects one file per day. I also update the comment near writeHYTEILE to describe the new behaviour.

Edge cases: a stored date in the future is not caught by this check. A failed run probably leaves the old date in place, so a retry still runs, but I should check where the date gets stored. A test should show that a company whose date is today triggers no request and no file write, and that one with yesterday's date is still processed.